In ReporterManager's start-handling method, the local TaskUploadInfo is called `tuTask`. The cryptic prefix makes the code harder to read than it needs to be. The variable should have a plain, descriptive name like the rest of the code, with behavior left exactly as it is.

The method looks up the upload record with `getTask(taskId)`. If none exists, it creates a new TaskUploadInfo and puts it in `taskUploadMap`. It then records the wait cost as `SystemClock.elapsedRealtime()` minus `mReceiveTime` and sets the start-begin time. The only problem is the name `tuTask`. What "tu" means is unclear, and the abbreviation adds noise to every line that touches the object. Renaming it to `task` is enough, because within this method there is only one task in play and the type already says what it is. A longer name like `uploadInfo` would also work, but `task` matches `getTask`. The same naming cleanup is being done in ReporterStorage and other classes.

I need to keep the statements in the same order and rename every use consistently, so the null check, the map insert and both timing setters all refer to the new name. There should be no shadowing conflict with the `taskId` parameter. Nothing outside the method depends on a local name, so no callers change. Existing tests of the wait-cost and start-time values should pass unchanged.